The enchant menus get confused when more than one player uses them. The Tools menu, like the category and top menus, only reacts to clicks in whichever copy was opened most recently by anyone. If player A opens the menu and player B then opens their own, A's clicks stop being handled. A can then pull icons out of the menu or drop items into it. Separately, clicking an empty slot or outside the window is never cancelled, so items can be placed into empty menu slots. Each player's menu should keep working on its own, and no click in a menu should move items.

Right now setTools builds a new 54-slot inventory and stores it in the single static Tools field. onClick recognises the menu by comparing e.getInventory() against that field. Because every call overwrites it, only the last inventory built matches, whichever player built it. Any earlier player's open menu falls through the check entirely: nothing is cancelled and nothing is handled. On top of that, a null or AIR current item returns early without cancelling, so even inside a recognised menu a player can put things into empty slots.

I'll keep a static HashMap from UUID to Inventory. setTools fills it for the player, and onClick compares against the entry for the clicking player's UUID. A map is better than another single field, or than matching on the title. The title is identical for every player, and the NTools and UTools menus share the same title string, so matching on it would mix them up. I'm keeping the public Tools field and still assigning it, because other code may read it; that still needs a look. The two early returns for null and AIR will cancel before returning. I'll also rewrite the closing comment, which currently says empty-slot clicks are not cancelled.

The same flaw exists in UTools, NEnchant, UEnchant and MainEnchant, so they need the same treatment. Entries are never removed on quit, which leaks a little memory. Reopening replaces the entry, so a stale entry is harmless. A test should open the menu for two players in turn and confirm that the first player's clicks are still handled and cancelled. It should also confirm that clicks on empty slots and outside the window are cancelled.